Composable layout code materializes each node's modifier through the opaque helper r5.a_2.c(composer, modifier). This is unclear to read and ties many files to an unexplained utility. Every such call site should use the standard Compose materialize call on the composer instead, with layout behaviour unchanged.

In ComposeContentLambda the layout block builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes the layout modifier through r5.a_2.c(composer, layoutModifier) before the node factory q6.g_2.b is used. The helper's name says nothing about what it does. From the way it is used, it probably does what Compose's Composer.materialize(Modifier) does. The same pattern shows up across many composables, including ComposeLambda3, CardItemLambda, DetailContent, OnboardingStepContent and ScreenContent.

I'll call composer.materialize(modifier) from androidx.compose.ui directly and add that import. I'm not wrapping the helper or renaming it, because a wrapper would keep the indirection alive. The order of the node calls matters, as the comment says, so I leave the surrounding calls exactly where they are and only replace the expression. I still need to confirm that r5.a_2.c really matches materialize, for example in how it handles composed modifiers, before I delete it. A test should check that the node tree and applied modifiers stay the same after recomposition.